The RZ real-number calculator gives wrong or silent results in edge cases. Division by 0 yields no error. A negative base with a fractional exponent is not reported as an error. Exponents such as 3*(1/3), which come out slightly below an integer, get truncated. Each of these cases should give either the correct value or a clear error message.

Right now dezimalrechnen catches every exception with an empty handler, so 1/0 ends the loop quietly and returns the last result instead of an error. In pot(Dezimal,Dezimal), an integer-looking exponent goes through intValue(), which truncates. Since 3*(1/3) is 0.333… times 3, the value 2.999… becomes 2, and 2^(3*(1/3)) is wrong. The same truncation affects dez, init and num. For a fractional exponent, pot(BigDecimal,BigDecimal) takes ln a, which needs a>0, yet it is called for any base. It also uses a.pow(g.intValue()) without a MathContext, and that throws for a negative g such as the -1 in 2^(-1.5).

My plan is to round with setScale(0, HALF_UP) before intValue(), and to pass mc to pow. In pot(Dezimal,Dezimal) I will handle the base explicitly. A positive base goes the ln route. A zero base gives 0 when b>0. Anything else sets korrekt=15. For exceptions, the catch returns a new Dezimal with korrekt=12, meaning the operation is not defined. The test should pin down 1/0, 2^(-1.5), 2^(3*(1/3)) = 2, (-8)^0.5, 0^0.5 = 0, and a precision of 3*(1/3). It should end with dez(100) so the places are reset for later tests.